The type dispatch in AdminExpressionVariable's evaluation switches on the bare literals 0 through 6. The and/or checks in AdminExpression compare against bare 0 and 1 in the same way. Readers can't tell which data type or operator each number stands for, and the literals can silently drift from their real definitions. The comparisons should use named constants, with behaviour unchanged.

Right now the switch on type in AdminExpressionVariable picks the comparison from raw integers. Case 0 goes to compareStrings, 1 to compareInts, 2 to compareMultiInt, 3 to compareDecimals, 4 to compareDates, 5 to compareBooleans and 6 to compareAge. Any other code throws. The number-to-type mapping is only readable from the method each case calls. I want the cases to name the type constants on AdminCustomerTag: STRING_TYPE, INT_TYPE, MULTI_INT_TYPE, DECIMAL_TYPE, DATE_TYPE, BOOLEAN_TYPE and AGE_TYPE. Before I swap them in, I need to confirm each constant actually holds the number its case uses today. Otherwise the dispatch changes quietly. They also need to be compile-time constants, or they can't be switch labels.

The same problem exists in AdminExpression. The groupAndOr validity check and the per-variable andOr branches compare against 0 and 1, and the group-level andOr test compares against 0. Those should use AdminExpressionVariable.AND and OR, and I need to check that AND is 0 and OR is 1. The short-circuit behaviour and the unknown-value exceptions stay exactly as they are. A test should run each type code through evaluate and confirm the expected comparison runs, with out-of-range codes still throwing. It should also cover AND and OR grouping results.